UnfoldMsgActivity does not build. Its view-binding fields carry annotations with no view id. It also implements a message-view contract that no longer matches the one the rest of the message screens use. The screen should compile, bind its views correctly and share that contract.

The activity's three fields, refreshLayout, rvList and titleBar, are marked with a bare @BindView. That annotation needs an id, so the code cannot compile, and the annotation says nothing about which view each field should get. UnfoldMsgActivity_ViewBinding already looks up R.id.refreshLayout, R.id.rv_list and R.id.titleBar for these fields. I'll give each annotation exactly the id its binding line uses, so the two agree. The same sweep is going through FavDetailFragment and MyCommentDetailFragment, and the binding classes are moving from the unclear Utils.a and a() to findRequiredViewAsType and unbind().

The class also implements MessageContract.MessageView. CommMsgFragment is switching to MessageContract.View2, so the activity should probably do the same to stay compatible with how MessagePresenter is used. I still need to check that the callback methods the activity overrides match View2's signatures. A test should open the activity and confirm that all three fields are non-null after binding and that the message callbacks still reach the adapter.